In the device management list, each row can be swiped open to show a "rename" and an "unbind" button, but tapping either one does nothing. Users cannot rename a bound air cleaner or unbind it from this screen. Both buttons should work: rename should start renaming that row's device, and unbind should start unbinding it and remove it from the list.

DeviceManagerListAdapter already passes events to the hosting screen through mHandler. The manage button's listener builds a message and calls sendToTarget. The swipe menu inside each row's SwipeMenuLayout holds rename and unbind TextViews, but SimpleRvViewHolder never looks them up with findViewById, so nothing is attached to them. I'll add btnRename and btnUnbind fields, find them by R.id.btn_rename and R.id.btn_unbind, and wire both buttons through the same handler, not through a new callback interface.

Rename only needs the device, so it sends what 2 with the device as obj. Unbind sends what 3 with the device and also the row position in arg1. That way the receiver can remove the right row and notify the adapter. I take the position from getAdapterPosition() at click time, not from the bind-time position, because earlier removals can shift the row index. It can come back as NO_POSITION during layout, so the receiver should check for that. The handler in the hosting activity still needs cases for 2 and 3. A test should check that each button sends the right what code and device, and that unbinding removes the correct row.